In GuideFragment, the six guide text views are held in local variables called txt_create, txt_create_1, txt_create_5, txt_create_7, txt_create_8 and txt_create_9. They are looked up by the IDs textView1 through textView6. The suffixes skip numbers and do not match the IDs, so it is hard to tell which variable is which view. That makes the comment about the alternating Fint and Sub typefaces hard to check. The local names should match the view IDs they hold, and behaviour should stay exactly the same.

Right now onCreateView inflates fragment_guide and finds six TextViews by ViewIdResources.textView1 through textView6. It gives the odd-numbered ones the Fint typeface and the even-numbered ones the Sub typeface, then returns the view. The logic is fine. The trouble is the names. "txt_create" with suffixes 1, 5, 7, 8 and 9 has nothing to do with the IDs. The comment talks about odd- and even-numbered text views, but those numbers only make sense against the IDs, not against the variable names. To check the comment, I have to map each odd name back to its ID in my head.

The fix is to name each local after its ID: textView1 to textView6. The names then line up with the comment, and the alternating pattern can be read straight off the code. I also considered collecting the views in an array and looping by index parity. That would tie the code to the comment even more tightly, but it changes the structure for no real gain over six explicit lines, and it mixes refactoring with renaming. A plain rename keeps the order of lookups and setTypeface calls the same, and each view keeps the typeface it has today.

These variables are local to onCreateView, so nothing outside this method can refer to them. The other files touched alongside this one probably get similar renames, and those need their own review. No behaviour changes, so no new test is needed. If there is a test, it should check that textView1, textView3 and textView5 carry the Fint typeface and that textView2, textView4 and textView6 carry the Sub typeface, exactly as before.